The drug chest screen keeps its three tab pages in fields named firstFragment, secondFragment and thirdFragment. The names only say where each page sits, so a reader has to check the setup code to learn which is the drug list, which is the reminder page and which is the records page. The view lookups also carry explicit casts that the generic findViewById no longer needs. I want this screen tidied so names say what they hold and the redundant casts are gone, without changing behaviour. This is part of a wider readability cleanup across the activities.

Today the activity builds three pages in initFragments. DrugListFragment is created with account and an empty string, DrugRemindFragment with account and relaId, and DrugRecordFragment with account and an empty string. They are stored in firstFragment, secondFragment and thirdFragment and added to the fragments list in that order. Elsewhere the code reaches back into those fields. The tab listener and the page-change callback both call thirdFragment.refresh() when position 2 is reached, and onActivityResult calls secondFragment.updateDrug(drugId) and then firstFragment.refresh(). Reading those call sites, nothing tells you that "second" is the reminder page or "third" is the records page unless you go back to initFragments.

The cause is plain naming debt. The fields are typed, so the type already says what they are, but the name is what shows at the call site. I'll rename them to drugListFragment, drugRemindFragment and drugRecordFragment, matching their classes. I considered dropping the fields and indexing into the fragments list with fragments.get(2) instead. That keeps position coupling, still needs a cast to reach refresh or updateDrug, and just moves the magic number around. Named typed fields are the better fit.

The casts on findViewById are the second part. In initViews the toolbar, pager and tabLayout lookups cast to Toolbar, ViewPager and TabLayout. The tab icon lookups cast to ImageView, both in the selected and unselected callbacks and in setupTabIcons. With the generic signature the assignment target infers the type, so the casts are noise. Each target here is a typed field or a typed local, so inference works everywhere. I'll drop the casts without otherwise changing those lines. The same cleanup is going through the other activities, so this screen should match them.

The behaviour must stay identical, so I'll check that every use is renamed and that no reference to the old names is left to break compilation. The add order into fragments stays list, remind, record, so the pager positions and the position == 2 checks still line up with the records page. The constructor arguments stay the same, with relaId going only to the reminder page. The offscreen page limit of 2 keeps all three pages alive, so the stored references remain the ones on screen. I'm not changing that, and the refresh calls still rely on it.

One thing to watch is that the rename stays inside this class. The fields are private, so no other file can refer to them. The fragment classes themselves and their newInstance, refresh and updateDrug methods keep their names. Removing the casts needs a compileSdk where findViewById is generic. The other activities are getting the same treatment, which suggests that already holds, but the build config still needs a look to confirm it.

There's no new behaviour to test. What matters is that it compiles and that the existing flows still work. Swiping or tapping to the third tab should still reload the records page. Returning from the edit screen through onActivityResult should still update the reminder page and refresh the list. Tab icons should still switch between selected and unselected images. A quick manual pass or an instrumented test of tab selection and the activity-result path would pin that down.